The preferences screen keeps its state under inconsistent names. The space subcategory field is named `selectedSubcategorySpace`, while its desk and parking counterparts are `deskSubcategory` and `parkingSubcategory`. The helper that clears dependent parking choices is named differently from similar reset logic, and other shared fields have the same problem. This makes the selector and click listeners harder to read and easy to get wrong. The wanted outcome is one consistent naming scheme across the fragment and every listener that touches it. Selection, reset, label and country-loading behaviour must stay exactly as it is.

In the `SELECTOR_SPACE_TYPE` branch, this listener assigns the new subcategory inside the argument list of `loadBuildings`. The following `loadFloors` call therefore already sees the updated value. If the subcategory ends up null, the selector text becomes the select prefix plus the lower-cased space type label. Countries load only when the subcategory is non-null and has a non-null `getidLocation()`. Otherwise `selectedCountry` is dropped. The vehicle, parking subcategory and parking building branches each call `PreferenciasUserFragment.clearParkingSelections` with the levels 0, 2 and 1. None of this is broken. The trouble is that `selectedSubcategorySpace` sits next to `deskSubcategory` and `parkingSubcategory`, so the space branch reads as if it followed different rules.

I want a pure rename. The fragment field becomes `spaceSubcategory`, and the static parking helper becomes `resetParkingSelection`. I could also move the assignment out of the `loadBuildings` argument list into its own statement, which would read more clearly. I'm leaving it where it is on purpose, because moving it is a separate edit with its own ordering risk. The comment above it already explains why it works. Keeping the expression shape means the only thing that differs is the identifier.

The edge cases are all about preserving evaluation order and the exact conditions. The renamed field must still be written before `loadFloors` reads it. The null check that sets the label must test the same field. The country test must keep the `getidLocation() != null` clause, because `PreferencesActionClick` applies the same test before it offers the country list. The comments in both places describe the two tests as matching. The integer levels passed to the parking reset must stay 0, 2 and 1 in their respective branches. The vehicle and parking subcategory branches must still reset only when the id differs or either side is null. The parking building branch must still reset unconditionally after its compare.

The rename has to land everywhere at once or the build breaks. That covers `PreferencesActionClick`, which also moves from `preferences` to `userPreferences` for the user preference object it fills on save. It also covers the new click listener that opens the space type selector, which reads `spaceSubcategory` and `spaceSubcategoryList` directly. The fragment itself declares the field and the reset method, and I still need to go through it. Other callers of the old method or field names probably exist and need a project-wide search. Some model classes also switch to renamed `GlobalApplication` map fields. Those renames should get their own check that every reference compiles against the new names.

A test should pin down behaviour that the rename must not disturb. Choosing a space type with a non-null location id triggers `loadCountries`. Choosing one with a null id, or clearing it, nulls `selectedCountry`. Clearing it sets the prefix-plus-type label on `spinnerSubcategorySpace`. For parking, it should check that changing the vehicle, the subcategory or the building resets dependent selections at the same levels as before. Reselecting the same vehicle or subcategory id should leave them untouched.